The tab manager test clicks the close button directly, even though on screen that button is only reachable after the user taps "Edit". The test should follow the real path, entering edit mode and confirming the close control is visible with real size, so a hidden or zero-size button gets caught.

In ShellScreensTest the tab-management check reorders items through ItemTouchCallback.onMove, then calls performClick on R.id.tab_close and expects RESULT_OK plus saved user channels "business" and "sports". performClick fires even on a view that is gone or has zero height. So the test can pass while a real user cannot reach the close button, which in the edit flow probably only shows once "Edit" is tapped. Invoking the view directly skips that.

I'll tap "Edit" with LocalBackend.click on the decor view, since that is how the user enters the mode. I'll check that LocalBackend.texts now holds "[Done]", which shows the mode actually changed. Then I'll assert close.isShown() and a positive height before clicking. The layout call just before uses 1080×5000, which probably needs a look to confirm it gives the button real dimensions after the mode switch. The result-code and saved-channel assertions stay the same.